The screen built in AppHelpers shows only an empty box inside its Scaffold. The feed's content, meaning its items, loading indicator and error, never appears. The screen should render the view model's content, loading and error states inside the scaffold padding, so the page is usable again.

Right now the Scaffold's content slot holds nothing but `Box(Modifier.fillMaxSize().padding(padding))`. The top bar and the insets switch based on `onBack` work, but the body is blank. The view model already exposes `contentState`, `loadingState` and `errorState`, and `app.feed.ScreenContentLambda` already knows how to draw them. The cause is simply that nothing connects the two. I'll collect the three flows through `AppUiHelpers.collectFlowAsState` with the current composer. That is the same helper the chats and search screens use, so state collection stays consistent. I'll then build `ScreenContentLambda` with variant 0 and invoke it with the scaffold padding.

I'm not writing a fresh Compose layout here, because that would duplicate `ScreenContentLambda` and drift from it. One thing I'm not sure of is whether the lambda applies `padding` itself. The old Box also filled the screen, so the new body should still fill it and respect the insets when `onBack` is not null. A test should check that with each state set (content, loading, error), the matching UI appears inside the padded area.